Clean up the code-quality warnings that static analysis reports in the image-handling code. Today there are redundant casts, needless temporaries, boxed integers built with the deprecated Integer constructor, and bitmaps read back through weak references right after they are created. The goal is simpler, warning-free code that behaves exactly the same.

In ImageManager, the scaled-drawable helper stores its BitmapDrawable in a local named mPostProcessDrawable just to return it. The ad-strip drawing in createPassportImage calls weakBitmap.get() twice, even though adBitmap is still strongly held in the same scope. The strong reference makes the weak lookup pointless, and the lookup reads as if it could return null. The overlay template writes its 0.75 aspect ratio as a cast double instead of a float literal. I will return the drawable directly, draw adBitmap itself, and write 0.75f. Whether weakBitmap is still used after the draw call needs a look before I drop it.

The same kinds of cleanup apply across the activities. I will use autoboxing instead of new Integer(SUCCESS) or new Integer(ERROR), and remove the redundant (float) and (Uri) casts. The (float) casts can go because mTemplateAspectRatio is probably a float, so the division stays floating-point; I should confirm that. I will also collapse a nested condition that repeats the same check and inline single-use cursor and list variables. None of this should change behaviour. Any check should confirm that the crop sizes, the preference write and the sheet layout come out the same as before.